JSON parsing in the SDK fragments and payment callbacks goes through a helper called `c.b.a.a_2.c`. Its name says nothing about what it does, so readers cannot tell that these lines turn server payloads into model objects. Every call site should use one clearly named JSON utility, and parsing behaviour must stay the same.

In NewsCenterFragment, two places turn a server string into a model. One is the `onAuthSuccess` path, which reads `qr.getRows().toString()` into a `CostPair` and then adds `getCost()` to `getRet()`. The other is the image-upload path, which reads the `HttpHelper.createMessage` result into a `QuestionInfo`. Both call `c.b.a.a_2.c(String, Class)`, and that name hides what the call does. The same call appears in BuoyFragment, RealNameFragment2, HomeFragment, GiftWebPage, PurchaseCallback and WechatPayHandler. Some of those import `a_2` and some use the fully qualified name.

I'll send every one of these through `common.json.JsonUtil.fromJson`, keeping the same argument order and target class, and replace the old import where there is one. I'm not wrapping or changing the old class in place, because that would keep the unclear name in front of readers. `fromJson` has to behave like `a_2.c` when input is bad. The upload path checks `info != null` inside a try block, so whether the old helper returned null or threw needs a check. Some call sites are not shown, so I should search for any `a_2` uses that remain. Tests should parse sample `CostPair` and `QuestionInfo` JSON, and also confirm what comes back for malformed input.